The indicator view pager tests tap tabs by calling performClick on the item view. That skips real touch handling, so a tab that is hidden, too small or not reachable by a finger could still pass. Tabs should be tapped the way a user touches them.

Today tappingATabShowsItsPage and aTapTheListenerConsumesLeavesThePage call performClick on indicator.getItemView. That fires the click listener directly. It checks nothing about whether the view is shown or has a size, and no touch events go through the window. The project already has a shared Screens.tap in com.fenlerix.bluetoothled. It fails when a view can't be tapped, brings the view on screen, and sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. I'll switch both tests to it, which needs the import. The other Screens helper and the row tapping move to it as well.

The tap helper itself changes. It waits longer after requestRectangleOnScreen and draws the root view into a bitmap before reading the location, so a scroll that is still running finishes first. This probably matters for the tab strip. The assertions stay the same. Tapping item 2 must show page 2, and a listener that returns true must leave the pager on page 0, now under a real touch.